Water taken off the surface by the water-drain disturbance is counted twice. At the start of a day the disturbance removes a cell's surface outflow, but that same overland flow has already been handed to the lower neighbours during the cell's own step, so it also arrives downstream. The watershed water balance no longer closes. Overland flow should reach the lower neighbours on the day after it leaves a cell, so anything the disturbance removes in between never arrives. Water in transit should still be counted as storage when the balance is checked.

Today, when a cell finishes its day it splits its surface outflow and its per-layer lateral outflow among its lower neighbours. A neighbour's share is its drop in elevation divided by gS.dd(k) and by the cell's ww. The surface part goes straight into surfaceInflows[iAdjacent] and is also folded into the layer-0 entry of the neighbour's lateral-in map. So a lower cell processed later that same day gets the overland flow at once. The file's own documentation says the same: inflows join "the cell's layers and its surface", and surface water includes "today's overland inflow".

That same-day hand-off is the problem. WaterDrainDisturbance takes surface outflow at step start, but by then the water has already moved into the neighbours' surfaceInflows. Removing it from the pool does not undo the delivery, so the drained water both leaves and arrives. For the disturbance's removal to mean anything, the water has to still be in the outflow pool, not yet handed on, when the disturbance acts.

I will move overland routing to step start with a one-day lag. After clearing surfaceInflows and cellLateralIns, I loop over the watershed cells and read surfaceLateralOutflow. That is yesterday's value, less whatever the disturbance took, assuming it runs first, which I still need to confirm against the step order. I spread it over the lower neighbours with the same share formula, add it to surfaceInflows, and record it in the neighbour's layer-0 lateral-in map. The outlet is skipped: its surface outflow leaves the watershed. The per-cell routing then only moves layer water. Because the layer-0 map may already hold a surface entry from the same upslope cell, the layer amounts must be added to it with merge and Double::sum, not overwrite it with put. I could instead subtract the drained amount from the neighbours' surfaceInflows after the fact, but that means the disturbance would have to know the routing shares. The lag keeps the routing in one place. It also makes surface delivery independent of the order in which cells are processed.

Edge cases: the share test is the same strict elevation comparison, so flat neighbours and cells in other catchments get nothing. A pit with no lower neighbour keeps its outflow in the pool. That is unchanged from today, but I should check it against the balance. The outlet's outflow is never redistributed. On the first day the pool is probably zero, so nothing arrives. I only route when the outflow is above 0.0.

The class documentation needs updating. Inflows now say neighbours pass water "through their layers" today. Surface water is yesterday's standing water plus the overland flow the higher neighbours sent off yesterday. The lateral-in bookkeeping now mixes step-start surface entries with same-day layer entries under layer 0. Anything reading it should treat layer 0 as that sum, which is worth a look.

For the test, getStorage in WaterBalanceTest must count SURFACE_LATERAL_OUTFLOW for every cell except the outlet. That water has left its cell but not yet reached the neighbour, and without it the mass balance would drift by the in-transit amount each day. The test should pin down that storage change equals inputs minus ET minus outlet losses over several days. A separate case should check that surface outflow removed by the drain disturbance does not show up in a lower neighbour's surface water the next day.